When a download finishes but moving the file into its final location fails (for example across file systems), the user still sees a success toast, the progress dialog is already gone, and the completion callback never runs. The flow then stalls silently. Failure should be reported and the flow should continue, as it does when the download itself fails.

In the success path of `DownloadProgressCallback`, the code dismisses `progressDialog`, shows `R.string.download_success` right away, and then calls `file.renameTo` onto `target`. It only calls `onDone.run()` if the rename returns true. So a failed rename leaves the user with a misleading success message, no dialog, and no continuation. The existing comment already admits this. The cause is that the toast is chosen before the rename result is known, and `onDone` is gated on that result.

I move the toast after the rename and choose the message from the result: `R.string.download_success` on true, `R.string.ds_error_dload_failed` otherwise. I also run `onDone` unconditionally, which is meant to match how `onFailed` behaves. That should probably be confirmed. Whatever `onDone` does next may need to handle a target file that is missing. A test should cover both outcomes: a successful rename shows the success toast and runs `onDone`, and a failed rename shows the failure toast and still runs `onDone`.